In OaidHelper, the function called `oaid(context)` does not return an OAID. It returns the certificate string taken from AppConfig, and that string is passed to MdidSdkHelper.InitCert. The misleading name invites misuse. Names across the OAID code should say plainly what each value is.

Right now `OaidHelper.oaid(context)` returns `AppConfig.getOaidCert()`, or an empty string when that is null. Its only use in this file is as the certificate argument to `MdidSdkHelper.InitCert`, inside the runCatching that sets `certReady`. The name suggests it hands back the device identifier, which it does not. A reader could reasonably call it expecting an OAID and pass a cert around by mistake. I'm renaming it to `oaidCert` so it matches what it returns and matches `getOaidCert`. I'm not changing the body: the null fallback to "" and the retry behaviour on InitCert failure stay as they are.

In the other OAID helper, the local that holds InitCert's result is named `initSdk`. That is also misleading, because it is the cert result and not InitSdk's. I'll rename it to `certReady` so it lines up with the flag here. Since `oaid` is public, I still need to search the project for other callers and update them. This is a pure rename, so existing tests only need the call sites renamed. No behaviour should change.